The splash screen still starts its feed load through the old `fetch` entry point on the feed cache, while the rest of the app now goes through one feed-cache API. Splash loading should use that same API so startup follows the same path as the other screens.

Right now SplashActivity calls `getCache().getFeed().fetch(url, regularListener)` to begin loading the feed, and it also holds itself in a local variable typed as plain `Activity`. The other callers (FeedManager, FeedLaunchActivity, FeedLoadHandler, WebViewActivity, SplashWaitThread) are all moving onto `getCache().getFeed()` and its `refreshFeed`, `findFeed`, `cancelLoads` and `loadAll` methods. Leaving the splash on `fetch` would keep it on a different method from everyone else, and probably stop it compiling once the old method is gone.

I'm switching the call to `refreshFeed` with the same url and listener. I'm also typing the local as `SplashActivity`, as FeedLaunchActivity does for its own class. That likely matters because SplashLoadListener, and the wait thread that reads `activity.finished` and calls `goToMain()`, probably need the concrete type; I still need to confirm their constructors take it. The `splash.max.ms` timeout, default 5000, stays as it is. A test should check that the splash reaches main both when `refreshFeed` finishes first and when the wait thread times out.